When a map marker has no snippet, the stop info window still shows the one or two info lines left over from the last marker that was tapped. This is misleading stale stop information. A marker without a snippet should show only its title, with no info lines.

In StopInfoWindowAdapter, the window is built from a reused infoView. The title is always set from the marker. When the snippet is non-null, it is split so that at most two lines fill line1View and line2View, and line2View is set to GONE when there is no second line. When the snippet is null, nothing touches either line view. The existing comment admits that both lines keep the text and visibility the previous marker left on them. The views are reused, so that state carries over into the next window.

I want to add an else branch that sets both line1View and line2View to GONE, and update the comment to match. Hiding the views is enough. Clearing their text too isn't needed, since the non-null path probably sets the text again before showing them, but that path needs a look to confirm it makes line1View visible. A test should open a marker with a two-line snippet, then one with a null snippet, and check that both lines are gone while the title still shows.